On the "my consultations" list, a pull-to-refresh with no network shows the network-error toast, but the refresh indicator keeps spinning. When paging returns no rows, the next pull skips a page, so records added later on that page never appear. The list also does not react to scrolling as it should. Pulls should always finish cleanly, retries should ask for the same page, and scrolling should work.

In WdzxActivity, both pull handlers check the network first. When it is down, they show the neterror toast and return without calling listzxmy.onRefreshComplete(), so the pull-to-refresh header stays stuck. I'll call onRefreshComplete() in both error branches. The paging path raises curPage before starting GetDataTask. The comment there says so, and it also says an empty result leaves curPage raised. When queryData gets no rows, it sets msg.what = 0 and leaves the page counter one ahead. The next pull then asks for a page past the real end. I'll lower curPage in that empty branch so the retry asks for the same page, and I'll update the comment to match. Raising curPage only after a successful fetch would also work, but that moves the increment across threads. Undoing it where the empty result is already detected is the smaller change.

One edge case: curPage now changes on the worker thread. That is probably fine because only one task runs per pull, but it is worth a look. Separately, the activity has an infoScrollListener that is probably never attached, because init wires up the adapter, the refresh listener and the item click but nothing else. I'll register it on listzxmy next to the other listeners. Tests should check three things. First, a pull with no network ends the refresh state. Second, a pull that returns no rows, followed by another pull, requests the same page number. Third, scrolling the list reaches the listener.